The chat detail screen's generated binding still calls the old setter names on its included bindings. It uses setStatus and setErrorMessage on the include and setLoading on the progress binding. The included layouts' variables have been renamed, so these calls no longer match and the screen won't compile or bind. The calls need to use the current variable names so the status, empty alert and loading flag keep reaching the included views.

In executeBindings, the chat detail binding pushes three values into its nested bindings, each guarded by its own dirty-flag mask. categoryState goes through include.setStatus, commentEmptyAlert through include.setErrorMessage, and loading through progressBinding.setLoading. The included layouts' variables are being renamed across the project. The sibling StarterBindingImpl already casts its include to BaseChatBinding and calls setChatList, so the old setters are gone and these calls break.

I only swap the setter names. categoryState goes to setChatList, commentEmptyAlert to setChat, and loading to setFlag. The dirty masks and the values passed stay exactly as they are. I don't re-derive or reshuffle the flag bits, because nothing about which field changes has moved. I still need to check that the include field's declared type in ChatScreenBinding is the renamed type and actually exposes setChatList and setChat, and that the progress binding type exposes setFlag. A test should confirm that changing each observed value still updates the matching variable on the nested binding.